The section home screen does not build against the libraries and model classes the rest of the app now uses. The drawer, the developer dialog and the in-app browser are driven through short, unclear method names instead of their documented ones. Banner and slider taps read link fields under names the home model does not use. The home-page request goes through a request class of its own, separate from the one the main home screen uses. I want this screen to match the main home screen so the project compiles, with the same drawer, dialog, browser and banner/slider navigation as now.

Right now this activity calls `drawerLayout.f(Gravity.RIGHT)` to test whether the drawer is open, `a` to close it and `h` to open it. The developer dialog is built and then finished with `.c()`, and the web helper chains `.g(true).a(url)` on the FinestWebView builder. None of these names say what they do. The other home screen, `MainActivity`, is being moved to `isDrawerOpen`, `closeDrawer`, `show()` and so on. So these calls probably no longer resolve against the library versions the project builds with. I'll map each one to the call its position implies: the `if` in `onBackPressed` is `isDrawerOpen`, the call inside it and at the top of `onClick` is `closeDrawer`, `onOpenMenu` is `openDrawer`, the dialog terminator is `show()`, and the browser builder becomes `rtl(true)` followed by `show(url)`.

The banner and slider handlers have the same kind of problem with the model. They call `getLinkMode`, `getType`, `getTarget` and `getPart` on the items from `getBanners()` and `getSliders()`. The model accessors the project expects are probably `getLinkType`, `getLinkTo`, `getLinkValue` and `getLinkToPart`. I'll rename them one for one by role. The link mode check against "0" picks the web view. The type picks product, category, search or section. The target feeds `productID`, `catID` or `text`. The part feeds the `part` extra and the section switch. I'll keep every comparison value and every extra key the same, since `DetailProductsActivity` and the others read those keys. The section names stay case-sensitive exactly as they are ("Consulting", "game", "live", "luck", "Date", "Tools", "Tabib", "Mezaj", "Charity", "Treatment", "Inbox"). The login checks before "luck", "Tabib" and "Inbox" also stay.

For the home-page request I could keep `MainNewsRequest` and just make it compile. But `RegisterTokenRequest` now takes a plain `Activity` and the same trailing fields: part, user token and FCM token. Its doc comment already names both home screens. Using it here removes what is probably a duplicate of the same three-field form post. I still need to check that `MainNewsRequest` sends the same field names before I drop it, and whether anything else still uses it. The URL, the response and error listeners, and the retry policy around the request stay as they are.

There are edge cases I am keeping on purpose rather than fixing here. `openBanner` and `openSlider` index straight into the lists, so the position still has to be valid. A link type of "0" with an empty link still does nothing. An unknown link-to value or section name still falls through silently. The banner and slider branches also differ in the order they test "0" and "1", which doesn't matter because the values don't overlap.

Other places have to move with this. The banner/slider model class needs the renamed getters. `RegisterTokenRequest` already accepts `Activity`. The listener classes and `HomeResponseListener` are being updated alongside. I should also look for any layout `onClick` that names `onOpenMenu` or `onSearch`, and leave those method names alone.

A test should pin down the navigation. A banner with link type "0" and a non-empty link opens `WebViewNewActivity` with that URL. Link-to "1" opens `ListProductActivity` with `catID` set to the link value, `order` set to "new", and `part` set to the link-to part. "0" and "2" open the detail and search screens with the right extras. "3" with "game" opens `GameActivity`, and "luck" while logged out shows the login dialog. On the drawer side, back with the drawer open closes it instead of finishing the activity, and `onOpenMenu` opens it from the right.